The DAO test classes are littered with "// Job N" comments above each test, numbered 0 through 23 across the download, order, favorite-album and custom-list test classes. The AppDatabaseTest Javadoc also begins with "Job 0:". These numbers say nothing about what a test checks. They read like leftovers from however the work was divided up, and they will drift or mislead as tests are added, removed or reordered. The tests should carry only their descriptive method names, with the Javadoc stated in plain language.

In this download DAO test class, each test method is preceded by a "// Job N" line, running from Job 17 to Job 23. The other DAO test classes follow the same pattern, and their numbers lead up to that sequence. The comments carry no information beyond an ordinal. The method names already describe the behaviour under test, for example addsReplacesAndRewritesADownloadWithItsStatus and countsFinishedUnfinishedAndAllDownloads. The numbers probably come from some planning or tracking scheme that means nothing to a reader of the code. A global numbering spread across several files is also fragile: inserting a test in the middle would mean renumbering everything after it.

I could turn each number into a short descriptive comment. That would only repeat what the method names already say, so I am simply deleting the comment lines. The one place where the number is embedded in real prose is the AppDatabaseTest class Javadoc, "Job 0: open the database, get each DAO, clear all tables." That sentence is still useful, so I am keeping it and rewording it as an ordinary sentence: "Opens the database, gets each DAO and clears all tables." The same deletion applies to OrderDaoTest, FavoriteAlbumDaoTest and CustomListAlbumDaoTest, so no "Job" reference is left behind in any of them.

Nothing here changes behaviour. Only comments go away; every @Test annotation, method body and helper such as ids stays as it is. No new test is needed. The only check is that the suite still compiles and runs the same set of tests, and that a search finds no remaining "Job" markers in these test files.